The pocket placement code writes `Pocket.this.xCen` and `Pocket.this.yCen`, but the method sits directly in `Pocket`, so the qualifier adds nothing and reads as if it were inside an inner class. Readers waste effort on it. It belongs to a wider cleanup of needless verbosity across the project, and behaviour must not change.

In the method of `Pocket` that places a pocketed coin, `x` and `y` come from the pocket centre plus `(dist - coin.rad)` times the cosine and sine of a random angle. The centre is read as `Pocket.this.xCen` and `Pocket.this.yCen`. The qualified form only matters inside an inner or anonymous class, to reach the enclosing instance or get past a shadowing name. Here the code runs as a plain member of `Pocket` (it already uses `this.angle` nearby), so plain `xCen` and `yCen` refer to the same fields.

Before dropping the qualifier I still need to check that no local variable or parameter named `xCen` or `yCen` shadows the fields in that method. If one did, the meaning would change. The lines I'll touch show none. This is the same kind of tidy-up as inlining the temporaries returned from `Util.dist` and the `XMLResourceParser` loaders. No test needs to change. Existing pocketing tests should still pass, with coin placement and zero velocity unchanged.